The secure input field does not compile against the SDK and misbehaves at runtime. Its background worker stops right away when it should keep running, and keeps running after it has been interrupted. Requests to show or hide the cursor are ignored. Focus changes skip the normal EditText handling. The field never listens for screen on/off changes, or stops listening when it is destroyed. I want the field to build, keep its cursor and focus behaving like a normal EditText, and react to screen state for as long as it is initialised.

Start with `isStop()` in the inner worker. Today `flag` starts as true, so an uninterrupted thread reports "stop" at once. When `sleep(0)` does throw, the interrupt flag has just been cleared, so `Thread.currentThread().isInterrupted()` returns false and the interrupted thread carries on. Both branches are backwards. The fix is to start from false and set true inside the catch. I won't re-read the interrupt status there, because catching the exception is itself the proof of an interrupt.

The handler has no cases for `HANDLE_SHOW_CURSOR` and `HANDLE_HIDE_CURSOR`, so those messages fall through and the cursor never toggles. That worker is probably what posts them. I'll add both cases to call `setCursorVisible` on the UI thread. I still need to check that the two constants are defined and distinct from the existing message codes. `onFocusChanged` overrides the framework method without calling super, which leaves TextView's own focus bookkeeping undone. I'll call super first and keep the existing initialisation gate after it.

`canCopy`, `canCut`, `canPaste` and `canSelectAllText` are package-private in TextView, so `@Override` on them fails to compile outside that package. I'll drop the annotations and keep the methods returning false. The screen-state receiver should be registered in `initialize` and unregistered in `onDestroy` only when `hasInitialize` is true. That check has to come before the flag is reset, so a destroy without a prior initialize doesn't unregister something that was never registered. I still need to confirm the register and unregister helpers exist and handle a repeated initialize. For tests, a Robolectric run should initialise the view, show the keyboard, type digits, and check that the text is masked and that finish callbacks fire. It should also check that destroy after initialize runs cleanly.